In the order detail screen, a customer or sharer opening an order briefly sees the right buttons, but once the server's copy of the order arrives they suddenly get the call button and the operate button, with status labels applied as if they could act on the order. The server's copy carries no authority level, so the screen forgets who is looking. The viewer's level should survive that refresh so the screen keeps matching their rights. The screen must also keep compiling against the progress-listener and read-presenter signatures, which now take differently named protobuf types.

Right now showOrder takes whatever EJOrderBase it is handed, stores it in this.orderBase and sets up the views from it. The button rules depend only on getLevel(). AU_CUSTOMER hides btnTel. AU_CUSTOMER or AU_SHARER hides btnOperate. Any other level, null included, shows btnTel and runs showStatus with the order's status. The method comment already says it runs again on each detail event, so the first call and later refreshes go through the same path.

The cause is that the server's copy has no level. The stored copy shown first carries the viewer's level, but the detail that comes back through onOrderDetailInfoEvent probably has a null level. With a null level both checks are false, and a customer or sharer ends up with a call button, an operate button and status-driven labels. Nothing in this screen tells the viewer's level apart from the order data, so the refresh simply overwrites it.

My fix is small and sits at the top of showOrder. If the incoming order has a null level and there is a previous this.orderBase, I copy the previous level onto the incoming object before storing it. I prefer writing it onto the object over keeping a separate level field in the activity. Other code probably reads this.orderBase later, for example click handling, and a separate field could drift from it. Mutating the incoming object is acceptable because the screen keeps it as its own current copy. I still want to check that nothing else relies on that event object staying unchanged. I do not try to fetch the level from elsewhere. The stored copy already had the right value for this viewer.

Edge cases. If the server copy does carry a level, it wins and nothing is copied. If the very first order shown has a null level, there is no previous copy, so behaviour stays as today: call button visible and showStatus runs. Repeated refreshes carry the level forward each time, because each stored copy now has it set. showStatus only reacts to DOING, DONE and CANCEL and leaves the buttons alone otherwise. So keeping the level right matters more than anything the status branch does.

The rest of the file has to follow signature changes elsewhere. OrderProgressListener.onProgressError now takes OrderProgressAdd$OrderProgressAddResponse$ErrorNo. The read presenter's sendOpCode now takes OrderOp$OrderReadRequest$OpCode. The override and the call here must use those names or the build breaks. I am switching the imports and every reference in the file to the same names: the authority-level and status enums in showOrder and showStatus, the three error constants in onProgressError, and READ in the sendOpCode call. The branches themselves stay as they are. Deleted, canceled and finished each hide progressLayout and show their own toast. Any other code still does nothing here, even though the submit callback can now pass null for transport failures. I should check whether this screen needs its own fallback for that, as the photo screen is getting one.

A test should show a stored order with AU_CUSTOMER and then deliver a detail with a null level. It should assert that btnTel and btnOperate are both GONE and that this.orderBase now reports AU_CUSTOMER. The same flow with AU_SHARER should keep btnOperate hidden while btnTel stays visible. A refresh that carries an explicit level should take that level, not the stored one. A first showing with a null level and no earlier order should behave as before, and onProgressError should still map each of the three codes to its toast.